For documents delivered through a web service, the local file path is currently built from whatever extension the payload URL happens to carry. That extension often does not match the file actually saved. The path should resolve to the file already saved on disk, so existing downloads are found and reused instead of being missed.

Right now the method builds the name from getFilePrefix(), user_id and item_id. It takes the extension from MimeTypeMap.getFileExtensionFromUrl(payload). Only when that comes back empty does it scan dir for a saved file with that prefix and no further dot, and if none turns up it defaults to "pdf". For PAYLOAD_TYPE_WEBSERVICE the payload is an endpoint, so any extension read from it describes the URL, not the document it returns. That gives a wrong path whenever the saved file carries a different extension.

I'll make webservice payloads always take the directory-scan path, as empty-extension URLs already do. I'll reuse the existing lookup instead of adding a separate branch. When nothing is saved yet, I keep the URL extension if there is one and fall back to "pdf" only when it is empty. That way plain URL payloads behave exactly as before. A test should cover a webservice payload whose URL extension differs from the saved file, confirming that the saved file's extension wins. It should also cover the no-saved-file cases, with and without a URL extension.